MFoodIconButton's ripple keeps the color and radius it had on first composition. If a caller later passes a different rippleColor, or the theme's radius32 or bgBrand changes (for example after a theme switch), the ripple stays stale. It should follow the current values.

Right now the ripple is built with a bare remember that has no keys. UnboundedRippleIndication is created once from rippleColors and rippleRadius and then reused for the life of the composable. rippleColors falls back to MFoodTheme.colors.bgBrand when rippleColor is null, and rippleRadius comes from MFoodTheme.radius.radius32. The values get recomputed on each recomposition, but they never reach the cached indication. The comment even says so.

The fix is to pass rippleColors and rippleRadius as keys to remember. The indication is then rebuilt only when one of them actually changes, and steady recompositions still get the cached instance. The alternative is to drop remember and build a new indication every time. That would churn the indication object, so keying is better. The comment should be reworded to say the ripple now rebuilds when these change. A test should recompose with a new rippleColor, and separately with a new theme radius, and check that the indication instance is different. It should also check that the instance is the same when nothing changes.